The login activity's navigation members have names nobody can read: mugblind, oceaniatroop, disputepenetrate_2, unbearablestear and others. Every back or navigation handler calls them, so the code is hard to follow or change safely. Give them descriptive names without changing any behaviour.

In the reset-password Back key handler, a Back key-down calls hwLoginActivity.mugblind(hwLoginActivity.oceaniatroop()), cancels the fragment's resendTimer if one exists, and consumes the key. Judging by how the activity uses them, mugblind puts a page in front and oceaniatroop returns the login panel. disputepenetrate_2 holds the current page, and tiredafrica, unbearablestear and idealpictureimpossible_2 hold the login listener, the register page and the forgot-password page. I'm renaming these in the activity to showPage, getLoginPanel, currentPage, loginListener, registerPage and forgotPasswordPage, plus the download fields. A plain rename is better than wrapping the old members in new aliases, because aliases would leave two names for one thing.

Every caller has to move to the new names in the same step, or the build breaks. That covers the back click and key listeners for reset password, send code and register, plus the register, forgot-password and email click listeners. Some comments still mention mugblind(oceaniatroop()), and they need updating too. Behaviour must not change: Back still returns to the login panel, a null timer is skipped, and the key is still consumed. A test should check that Back on the reset page brings the login panel to the front and cancels a running timer.